Code that reads strings, colours and view ids still goes through a set of separate hand-kept holders, such as ResourceIds, ResourceIds2, ResourceIdsPrimary and ColorRes, instead of the generated R class of the resources module. The bottom sheet that filters charging spots by power level depends on ResourceIds for its kW value and range labels and for its power-level names. Every screen should reference resources through resources.R, sorted by resource type. That way there is one source of truth, and the per-screen holders stop drifting from the real resources.

Today PowerFilterSheet imports resources.ResourceIds and passes its constants to getString everywhere a label is built. It uses powerValueFormat for the two end labels, labelSix and labelFour, and powerRangeFormat for the range label, labelThree. These same three calls appear in three places: initial setup, the min/max update callback, and the reset path. submitFilter picks allPowerLevelsLabel, normalPowerLabel, acceleratedPowerLabel, fastPowerLabel, ultraFastPowerLabel or multiplePowerLevelsLabel. The reset path also reports allPowerLevelsLabel to onFilterApplied. None of these ids say which kind of resource they point at. That is the problem: ResourceIds is a flat bag that mixes types, and its relation to the generated ids is something readers have to trust.

The aim is to make this file and its neighbours read resources straight from resources.R. Strings go through R.string, colours through R.color, and views through R.id. The same sweep is going on across the module. DeclinedInvitationActivity, MoreFiltersActivity, AddCardActivity and BrowserActivity also drop their ResourceIds, ResourceIds2, ResourceIdsPrimary and ColorRes imports in favour of resources.R. So I keep this file consistent with them rather than inventing a local alias.

I considered keeping ResourceIds and just pointing its members at R, which would mean a one-line change here. I decided against it. That keeps the untyped indirection that makes call sites unclear, and it leaves two names for every id. Another option is to import R.string directly and write bare names. That would hide the type again at the call site, and the sibling files spell out R.string and R.color in full. For each id I use the same member name under R.string. Every usage in this file is a getString call, so all of them are string resources. No colour, id or drawable lookups show up here.

The behaviour must not move. The format strings keep the same argument counts: one value for powerValueFormat, and start then end for powerRangeFormat. The threshold logic in submitFilter stays as it is. It adds NORMAL below 6, ACCELERATED when min is at most 23 and max is above 6, FAST when min is at most 51 and max is above 23, and ULTRA_FAST when max is above 51. More than one match still switches to the generic label. The nullable minValue and maxValue in the update callback are passed to getString just as before. Whether a null can actually arrive there still needs a look, but that is outside this swap. The one real risk is a name mismatch. If a member of ResourceIds was named differently from the underlying string resource, the compiler will flag it, so a clean build is the main check.

Beyond this file, every remaining reference to the old holders in the module has to move too, including AnimRes and the others. Only after that can those holders be deleted, and I still need to check whether anything outside this module imports them. I also want to review the sibling conversions against the actual resource types, because each id has to land under the right R namespace.

A test should pin down the labels, not the ids. After setup and after a range update, labelSix, labelFour and labelThree should show the formatted kW values. submitFilter should emit the single-level label for a narrow range, for example a minimum below 6 with a maximum of 6. It should emit the multiple-levels label when a range spans several levels. Reset should report the all-levels label along with the default filter. These checks would catch a wrong string id that still compiles.